The hashtag screen does not build against the libraries the app uses. It calls Retrofit, Glide, Material's AppBarLayout, RecyclerView and the AndroidX Fragment API through short, unclear names such as b_2, d_2, r, call.A, response.a(), S(), x(), E0 and I0, which match nothing in those libraries' public APIs. It also refers to a location fragment class and a hashtag-posts API method by names that do not line up with the rest of the project. The screen should build against the standard library APIs and keep its current behaviour, so it can be read and maintained.

Today the fragment uses member names that are unclear and match no public API I can resolve. Examples are AppBarLayout.h_2 as the implemented interface, b_2 and d_2 for the call and callback types, and r for the response. It calls call.A(...) to start a request and reads response.a() for the body. It uses S(), x(), E() and Z() where it wants the parent fragment, the activity, the context and the resources. The lifecycle overrides are E0 and I0, and the fragment transaction is driven through s, g and i on androidx.fragment.app.x. None of this lines up with Retrofit, Glide, Material or AndroidX as the app depends on them, so the file cannot work as written. Sibling screens such as the location, profile and likes fragments have the same problem. I want all of them to end up consistent.

The fix is to map each call to its real API name, one for one, and leave the logic alone. The imports become retrofit2.Call, Callback and Response, and DiskCacheStrategy from Glide's engine package. The interface becomes AppBarLayout.OnOffsetChangedListener, and f becomes onOffsetChanged. The overrides become onCreate and onCreateView. Requests go through enqueue, with onFailure and onResponse as the callbacks, and the payload comes from body(). The adapter refresh becomes notifyDataSetChanged. The scroll hook becomes addOnScrollListener with onScrollStateChanged, and the header listener is registered with addOnOffsetChangedListener. The toolbar is set through setSupportActionBar on HomeActivity. I considered keeping thin helpers or aliases under the odd names, but that only hides the problem. It would also leave this file different from the sibling fragments, which are moving to the same standard names.

A few spots need care. The Glide chain in bindHeader becomes Glide.with(getContext()).load(...).skipMemoryCache(false).diskCacheStrategy(...).into(avatarView). The cache constant j_2.a_4 is unclear, and I map it to DiskCacheStrategy.ALL. I should confirm that is the strategy intended, since a different one would change caching behaviour. The transaction in replaceFragment becomes getChildFragmentManager().beginTransaction() followed by replace, addToBackStack and commit. The class name still serves as both tag and back-stack name. The night-mode colours now come from getResources().getColor, so the collapse and expand logic keeps the same thresholds and tints.

Two renames go beyond method names. The API method getHashtagPosts becomes getHashtagPost, which probably matches the name declared on the Retrofit interface. That needs a check, because the location fragment's header call is also being pointed at a different method, searchLocation. In openPostDetail, the instanceof check against LocationPostsFragment becomes LocationFragment, the class the location screen actually has. The body of that branch still casts getParentFragment() to SearchFragment. That deserves a separate look, because the check and the cast name different classes.

onCreate keeps its existing call to getArguments() with the result unused, as before. The response guards also stay the same. The header is bound only when the body, its data and the first group are all non-null. Posts are appended to the shared list before the adapter is told to refresh, and loading is cleared only on a non-null body. The chained getters in bindHeader still assume the first post has media and a user profile, exactly as they do now.

For checks, the first is that the project compiles with this file and its siblings converted. Beyond that, a test should confirm that the header loads the first group's image and the "Created by @" username. Stopping at the bottom of the grid should request one more page and append it. Collapsing past the threshold should switch the toolbar to the night-mode colour, and expanding should make it transparent with a white back icon. Tapping a post inside a HomeFragment, ProfileFragment or DiscoverFragment parent should open the post list at that position.